Logging across the SDK is split between two helper classes in com.talvirio.sdk.common.support, and the ad configuration, native ad views and popular-game code all log through LogUtils2. These calls should go through the main LogUtils class instead. That gives one entry point for chunked error logging, so its behaviour can be controlled in one place. The messages and the surrounding logic should stay the same.

Right now ConfigCheckHelper logs through LogUtils2.logChunkedError. It does this before and after the Class.forName probe in both checkIfPackageMainClass and slienceCheckIfPackageClassExist. The AdMob and Nox native views and PopularGameContext use the same helper. The probe logic itself is fine: the result is set in the try block, the catch leaves it false, and only the first method prints the stack trace. So the only thing to change is which logger the code calls. I'll swap the import and each call over to LogUtils.logChunkedError, keeping the tag and message arguments as they are, and leave the rest of the code alone.

First I need to confirm that LogUtils has a logChunkedError(String, String) with matching behaviour. It probably does, but it still needs a look. This touches many files, so I'll search the whole project for LogUtils2 to make sure no caller is left behind. I'll delete LogUtils2 only once nothing references it. Tests here are thin: a compile check, plus a check that both methods still return true for a class that exists and false for one that doesn't.